The generated deserializers for response classes such as PostListResponse wrap every `decodeSerializableElement` and `decodeNullableSerializableElement` result in explicit `(String)`, `(List)` or similar casts. These casts are redundant noise. Remove them across the model classes so the decoding code is cleaner and consistent.

In PostListResponse's deserialize loop, case 1 assigns `nextCursor` from `decodeNullableSerializableElement` with a `(String)` cast, and case 2 assigns `results` from `decodeSerializableElement` with a `(List)` cast. The decode methods are generic and return the type the serializer produces. That type comes from the serializer passed as the third argument. So the casts add nothing. The same pattern repeats in DealershipListResponse, SitemapListingsResponse, ContactReveal, HunterHistoryPage, PartnerListingPage, SearchPreset and HunterBestPriced, and I'll apply it to all of them together.

I keep the `(KSerializer)` cast on the lazily held serializers taken from the `serializers` array. `getValue()` there probably yields an untyped value, so that cast is still needed for the call to compile. The `seen0` bit updates stay unchanged. Behaviour should be identical, so there is nothing new to test. The existing round-trip decoding tests for these responses, including a null `nextCursor`, should still pass, and the build must still compile cleanly.